The note list's multi-select mode is inconsistent. The base note list fragment, its folder subclass and the note popup menu all drive the same selection bar and note adapter, but each calls them through a different set of method names: isShowing, updateCount, updateCheckedCount, setBarVisibility, setSelectionMode, setSortOptions, getCheckedItems. Move the note list onto the current note adapter and selection action bar, and use one vocabulary everywhere. Checking notes, the selected count, select-all and clear, move, merge, delete and finishing a background task should then behave the same from every entry point.

Right now NoteListFragment declares noteAdapter as NoteAdapter and multiSelectBar as MultiSelectBar. It builds the bar in the view-creation path from the view at R.id.layout_multiple_select_action_bar, and it builds the adapter with the layout id from LayoutManagers.getNoteLayoutId. Two task callbacks have an onComplete that checks multiSelectBar.isShowing(). Only when that is true do they hide the bar and call noteAdapter.setSelectMode(false). The checkbox click path calls note.setChecked first and then multiSelectBar.updateCount with the adapter's checked count.

The problem is that the callers don't agree with each other. This fragment uses updateCount and isShowing. NoteListFragment2 and NoteMenuListener use updateCheckedCount and setBarVisibility, and they use setSelectionMode and setSortOptions on the adapter. Meanwhile this file already calls setSelectMode and setSort on the adapter. That mix is what I want to end. Standardising on NoteAdapter3 and SelectionActionBar gives one API: isVisible, setVisibility, setSelectedCount, setSort, setSelectMode and getCheckedNotes.

I could leave the old classes in place and add alias methods so every name resolves. That keeps the split vocabulary alive, though, and the next caller would pick a name at random. Subclasses and the menu listener reach the bar and adapter directly through these protected fields. So changing the declared field types in the base class is the one place that forces every caller to compile against the new API. I keep the field names noteAdapter and multiSelectBar so the rename stays local to the type and the method calls, not every reference. The SelectionActionBar constructor still takes the same inflated container view, so the layout lookup is unchanged.

Edge cases: the onComplete guard must keep its meaning. If the bar isn't visible, nothing is hidden and select mode isn't touched. In the checkbox path, setChecked must still run before the count is read, or the bar shows a stale total. NoteMenuListener still calls setSelectionMode(true) on the adapter while everything else moves to setSelectMode. I need to check whether NoteAdapter3 offers that name or whether it also needs renaming.

What else changes: NoteListFragment2's action listener now compares against tv_selected_count, tv_check and tv_delete instead of tv_count, tv_select_all, tv_move_to_trash and tv_done. So the layout behind layout_multiple_select_action_bar probably has to carry those ids, and that layout needs a look. The same listener switches getCheckedItems to getCheckedNotes and hides the bar with setVisibility before trashing notes. Anything else that holds a NoteAdapter or MultiSelectBar reference, such as other subclasses or the imports of these classes elsewhere, needs checking so nothing still refers to the old types.

A test should pin down four things. Long-pressing or using the menu to check a note shows the bar with a count of one. Toggling a checkbox updates the count to the new total. Tapping the count clears all checks and select-all checks all, with the count following each time. Delete hides the bar, leaves select mode and then trashes exactly the checked notes. Finally, when a background task finishes while the bar is visible, the bar is hidden and select mode is off. When the bar was already hidden, neither state changes.